The Xiaomi payment initializer still calls the old shared helpers `AppUtils` and `GameLog` in `m7.t60`. Other modules, such as the TalkingData initializer, the Xiaomi pay platform and the native ad manager, now use `d67` and `x63` from that package. This initializer needs to build against the current helpers. Its behaviour must not change: the same log lines, the same manifest keys and the same SDK init call.

Today `onInit` logs through `GameLog.log`. It reads `MI_APPID` and `MI_APPKEY` with `AppUtils.getMetaDataKey` and passes `AppUtils.getContext()` to `MiCommplatform.Init`. It also logs again in `finishInitProcess`. The modules changing alongside this one already call `d67` for context and meta-data and `x63` for logging. So these references need to follow, or this initializer probably stops compiling once the old names are gone. The new names are unclear as names, but they are what the rest of the project is moving to. I'm not adding a local alias or wrapper, because that would just leave two spellings of the same helper. Other callers may still use the old imports, and I need to check them.

The swap is one-for-one. `d67.getContext()` returns the last context passed to `init`, which is the Application first and later whichever Activity calls `init`. `d67.getMetaDataKey(key)` returns null when the key is missing or the read throws, and only when the read throws does it log a warning through `x63`. A missing `MI_APPID` therefore still reaches `setAppId` as null. I should confirm the old helper behaved the same way rather than assume it. A check should show that the module compiles, that both Chinese log messages still appear, and that the app ID and key read from the manifest reach the Xiaomi SDK unchanged.